When the owning Activity is finishing, HJBasePopupWindow.dismiss() silently does nothing, so the popup stays attached and still counts as showing. That can leave a window behind as the Activity goes away. Dismiss should still remove the popup during finishing. Show calls should keep being skipped, and exceptions should still be swallowed.

Right now dismiss() returns early when activity is null or activity.isFinishing(), using the same guard as the show overrides. The comment there even admits the popup "still counts as showing" after such a call. Skipping a show while the activity is finishing makes sense. Skipping a dismiss is backwards: finishing is exactly when the window most needs to be torn down, or it may outlive its activity. So I'll narrow the dismiss guard to the null check only and leave the show guards alone.

super.dismiss() stays inside the existing try, so anything it throws while the activity is finishing is still swallowed. I'll update the class comment and the shared-guard Javadoc so they only speak of show. A test should show that calling dismiss() while isFinishing() is true leaves isShowing() false, that show calls are still skipped in that state, and that a null activity still makes dismiss a no-op.